On the notification screen, paging breaks after a failed page request. The page counter has already moved forward, so the failed page is skipped. Loading stays blocked, so scrolling never asks for more. Repeated user-detail updates can also fire duplicate notification requests. After an error, scrolling should retry the same page, and each fetch should run once.

Right now getNotifications() observes mUserDbVM.mUserDetailDB and, whenever a user record with a non-empty tokenKey arrives, calls mViewModel.getNotifications with mIndex and attaches a new observer. That user LiveData observer is never removed. Each call to getNotifications() probably adds another one, and any later emission of the user record sends another page request. I'll remove existing observers before observing, and remove them again once a usable token arrives, so one call leads to one request.

In the error branch today only showToast(it.errors) runs. isLoading stays false, and per its doc comment that blocks the next request. mIndex has presumably already been bumped by the scroll listener, so the failed page would be skipped. On error I'll step mIndex back by one when it is above 1, set isLoading to true, and update the doc comment: it now means "a request finished", not "a page arrived". A test should check that a failed page 2 leaves mIndex at 1 and lets a later scroll request page 2 again. A failure on page 1 should leave mIndex at 1.